The watchers on the order-payment screen write the recomputed amount due into the wrong field. When the coin deduction or total changes, the result lands in the "payable money" view, not the total-to-pay display. The user should see the correct remaining amount in the total-to-pay field.

In PayableWatcher, when the gold-coin text changes, I strip its leading symbol and subtract it from tv_moneyNumber. I then subtract the coupon amount, again without its symbol. Both results are written to activity.payableMoneyText. TotalPriceWatcher does the same subtractions in the other order, coupon first and then coins. It also reads payableMoneyText back to get the intermediate result and to parse payableAmount for its negative check. The field the screen treats as the amount the user pays is probably totalPayText, so that is the one all these writes and reads should target.

I retarget every setText and getText in both watchers to totalPayText. I don't add a second field, because TotalPriceWatcher's negative-amount check must read the same view the subtraction wrote. Since the read-back is a string, totalPayText must hold a plain number with no currency prefix, or Double.valueOf and the next NumberSubtract would fail. A test should change the coin and coupon texts and check that totalPayText equals total minus coupon minus coins, and that the negative case still adjusts the coins. I still need to look at what payableMoneyText displays after this change.